The room-info list builds its admin-role section item with `ComposableLambdaImpl` and imports `ComposableLambda` from `androidx.compose.runtime.internal`. The other lazy-list screens are moving to a shared `ComposableLambda` wrapper. This screen should use the same wrapper, so the screens stay consistent and it does not depend on Compose runtime internals.

Right now `RoomInfoLazyListContent` builds an `AdminRoleSection` from `str`, `linkedHashMap` and `num`. It wraps that section in `ComposableLambdaImpl(-1519901926, true, adminRoleSection)` and passes it to `LazyListScope.item` with a null key and mask 3. It also imports `ComposableLambda` from the runtime internal package. Other screens, such as the blacklist, favorites and admin list, now construct a `ComposableLambda` instead. That type takes the block first, then the key and the tracking flag, though its package differs between modules. Here it lives under `lambdas`. So I repoint the import to `lambdas.ComposableLambda` and reorder the constructor arguments.

I keep the key -1519901926, the `true` flag, the null item key and the mask 3 exactly as they are. Changing the key would break how Compose identifies the group. The `ComposableLambdaImpl` import stays, and I should check whether it is still used anywhere in this file. A test should confirm that the admin-role section still renders once, after the preceding items, and still receives the full map.